The parameter in CategoryFgm.getData is named mRequestCode. That reads like a member field, and it hides what the value really is: the kind of list action that decides which progress view is shown. It should get a clear local name so the paging code reads honestly. Behaviour must not change.

Right now getData(page, mRequestCode, callBack) passes its middle argument straight into getProgressView when it calls ActivityModel.getActivitiesByType. The "m" prefix is the project's marker for fields, like mId just beside it. So a reader assumes a request code stored on the fragment, when it is really a per-call value saying what triggered the load. I am renaming it to actionType, which matches what getProgressView uses it for. This is only a rename. The cursor logic does not change: page 1 starts at 0 and later pages use getLastCt(). The callback still hands activities and page to callBack.requestCallBack.

The override has to stay compatible with BaseCampaignListFgm. Java does not bind on parameter names, so the base method's naming probably deserves the same cleanup, along with other subclasses, for consistency. That still needs a look. Tests only need to confirm that page 1 and later pages still request the same cursor and progress view.